The view model layer's data-access wrapper is hard to read and partly misleading. Most repository calls carry a meaningless "2" suffix, while a few do not. Parameters have names like k, y, s, index or deptName that hide what the key really is: a course CID, a department code, an elective id, a curriculum row id. Several doc comments describe keys wrongly; the month lookup, for example, takes a month and a type, not a start and an end. I want names and comments that say what each value is, while every public view-model method keeps its current name so existing callers still work.

Right now AppViewModel is a thin forwarder. Each public method calls one Repository method, and most of those end in "2": getSetting2, getCourse2, getElective2, addCgpa2, getAllInMonth2 and so on. A few, such as addSchool, addAllLinks, getAllMainCoursesOfMyCurriculum and setVersionChecked, already have no suffix, so there is no rule a reader can rely on. The Repository methods have no access modifier, so they are package-private and simply call the matching DAO method. The "2" adds no meaning and only makes searching between layers harder.

The parameter names and comments cause more trouble than the suffix. getCourse takes k, and its comment speaks of a key, but the value is a course CID. getElectives, getAllElectCourcesOf and getAllElectCourcesOfMyCurriculum take deptName or deptname, but they are keyed by an elective id. getDepartment and getSchool take name, but they want a dcode and an scode. deleteFromMyCurriculem and chooseElcetiveFromMyCurriculem talk about an index, but the value is the mcid of a row. getAllInMonth claims to take start and end, but it takes a month and a type. setOneSelected and setSelected use code and newName where the value is a selection marker. The comments also promise things about the wiring. The constructor comment says every AppViewModel from AppViewProvider shares one Repository and one database handle. In fact the factory just passes in whatever repository it was given, usually the calling activity's. removeMoreSetting tells readers to pair it with addMoreSetting, which is advice and not behaviour.

I will rename in place instead of adding unsuffixed aliases next to the old methods. Because the Repository methods are package-private, the set of callers is limited to this package, and two names for every call would only keep the confusion alive. I will not touch the public AppViewModel method names, even the misspelled ones like getAllMainCourcesOf, deleteFromMyCurriculem, setVersionChacked and getAllYearsAndSemisters, because activities call them. Only parameter names and Javadoc change there, and neither affects callers. Argument order stays as it is in every forwarder. getAllMainCourcesOf still passes dcode, then year, then semester, and getAllInMonth still passes its two strings in the same order, now named month and type.

In Repository every suffixed method loses the "2" and takes a matching parameter name. getCourse2(String k) becomes getCourse(String cid), and addCgpa2's comment now refers to getMaximumCgpaNumber. I will call the database "Room" there instead of "Room-style". I will also check that pver and cver really have no readers or writers before the comment says so. In AppViewProvider the temporary variable in create goes away, and the unchecked cast stays as it is. Anything else in the package that calls a suffixed Repository method has to be renamed as well, and the compiler will point to each one.

The main edge case is a name clash. I need to make sure that no unsuffixed Repository method with the same signature already exists, because otherwise the rename would fail to compile or merge two methods. getAllClassSchedules and getAllClassSchedulesIn already exist without a suffix and are left alone. Nothing should change at runtime: each method still reaches the same DAO call with the same arguments.

The build is the first check, since every renamed call has to resolve. Beyond that, a test with a stubbed or in-memory Repository should confirm that each forwarder passes its arguments through unchanged and in order. getAllInMonth should pass month, then type. getAllMainCourcesOf should pass dcode, year, semester. chooseElcetiveFromMyCurriculem should pass mcid, then the elective. isCurriculum should return 0 when there are no curriculum rows.